The player object on the game screen is held in a field called `stage`, although it is a `Player2` and the code already has stage-related names such as `stageIndex`. This makes code like `game.world.stage.deaths` read wrongly. The field should be named for what it is, with unchanged behaviour.

`GameScreen2` stores its `Player2` instance in a field named `stage`. Every consumer reaches the player through that name. In this purchase page, one branch moves the player's `posY` into `groundY`, zeroes `posY` and `vertSpeed`, and sets `state` to 19. Another computes `bonusPoints` from the player's `deaths` and clamps the result at zero. Both read as if they touch the level rather than the character. I want the field renamed to `player` so the name says what it holds.

I could add a `player` accessor and leave the field in place. That would leave two names for one object, so a straight rename is cleaner. The field is public, so every reference has to change together. That means the declaration and the uses in `GameScreen2`, `Prop` and `Enemy`, and the two spots here. Any other class that still uses `.stage` probably needs a look too. Static members like `Player2.jumpBoxes` and `Player2.reduceValue` are untouched. Nothing should change at runtime. A clean compile is the main check, plus a quick test that the `bonusPoints` result and the state-19 reset match the old behaviour.